The SQLite binder wrapper implements a custom program-binder interface whose bind methods take the value first and the index second. Callers built against AndroidX SQLite cannot pass it where a SupportSQLiteProgram is expected. It should work as a standard SupportSQLiteProgram, with the index first and support for clearing bindings, so it fits the AndroidX database APIs.

Right now SqliteProgramBinder implements ProgramBinder. Its bindBlob, bindDouble and bindLong take the value first and the index second, then forward to the wrapped SQLiteProgram with the index first. The class comment already says this ordering is inconsistent, since bindString takes the index first. Because of that custom interface, the wrapper cannot be handed to AndroidX code that expects a SupportSQLiteProgram. A small adapter between the two interfaces would only keep the odd ordering alive, so I am implementing androidx.sqlite.db.SupportSQLiteProgram directly. That means switching those three signatures to (int index, value) and adding clearBindings, which forwards to sqliteProgram.clearBindings. close keeps forwarding as before. Indices stay 1-based, as SQLiteProgram wants.

The parameter order flips while the names stay the same, so any remaining caller of the old ProgramBinder order needs a look. An int value passed as the first argument would still compile, through widening of the index argument, and would bind to the wrong slot without any error. I still need to check whether ProgramBinder itself can go away. Tests should check that each bind method reaches the wrapped program with the correct index and value, and that clearBindings and close are delegated.